Our string-decoding helper lives under several package names across the codebase. This dialog imports it from sdk.base.core, while other screens import it from lib.shared.core, sdk.core.core or lib.base.base. Because of that, one logical utility is spread over several classes, and every caller is tied to whichever copy it happened to pick. The update dialog should use the one shared decoder that the rest of the app is moving to. Its visible behaviour must not change: title, button text, toast, download extra and broadcast all keep working as they do now.

Right now UpdateDialog imports ByteDecoder from sdk.base.core and calls its static decode(byte[], byte[]) in every place that needs text. That covers the title and positive-button labels, the intent extra key that carries the APK to DownloadService, the in-progress label when isMust is true, the bottom toast otherwise, a call inside the catch block whose result is thrown away, and the action string of the broadcast Intent. Every call passes two empty byte arrays. I won't reason about what those calls return. I only need every call site to go through the shared helper.

The problem is duplication. The sibling classes import ByteDecoder from different packages: CheckInActivity from lib.shared.core, SplashActivity from sdk.core.core, NewcomerRewardActivity from lib.base.base. These are being moved to app.sdk.core.StringDecoder, which has the same decode(byte[], byte[]) shape. I'll change the import in this file to app.sdk.core.StringDecoder and rename each call, keeping every argument as it is. CheckInActivity uses the fully qualified name inline instead. Here a single import is cleaner, because nothing else in this file is named StringDecoder and the dialog already imports from several packages.

Edge cases are few. The catch-block call has to stay a plain call, not be removed, so the control flow and the early return in that branch are unchanged. The extra key used with putExtra has to match whatever DownloadService reads, so it is worth checking that the service also moves to StringDecoder, or at least gets the same key. The same goes for the receiver of the broadcast action. The checkState and markStage calls stay untouched. Once every caller has moved, the old sdk.base.core ByteDecoder may have no users left, but whether it can be deleted needs a project-wide search first.

A test should show the dialog with and without isMust and check three things: the title and button text match what they were before; clicking the positive button starts DownloadService with the APK under the expected extra key; and the non-forced path posts the toast and sends the broadcast with the same action string as before.